The exposed UI API should let Kotlin callers read its values as properties: `info`, `gestureCalibration`, `singleSideModeState`, `gestureState` and `gEventsList`. The same property style is wanted across the sibling EQ, Mimi and Audio APIs. Today the UI implementation still overrides `getX()` functions and reads the internal UI and gesture values the old way, so it no longer lines up with the reshaped interfaces it implements.

Each read must behave exactly as the old call did. It checks state immediately, targets the device active at that moment, and returns a fresh Single every time.

Right now `UiImpl` has five read-style members written as `getInfo()`, `getGestureCalibration()`, `getSingleSideModeState()`, `getGestureState()` and `getGEventsList()`. Each of the first four calls `verifyData()`, resolves an internal API for `activeDevice` through `deviceDiscoveryFacade.getApiForDevice(...)`, then flatMaps to the matching getter on that API. `getGestureState()` also fires `analyticsManager.trackEvent("getGesturesStatus", 1)`. `getGEventsList()` maps `Utils.GEvents` names to lowercase with `Locale.US`. The private helpers narrow the resolved API with `it.userInteraction` and `it.gesture`.

The need comes from the interfaces moving. The UI interface, and its internal counterparts such as `UserInteractionDomain`, now expose these values as properties. That domain class already overrides `info`, `gestureState` and `gEventsList` as vals, and the EQ, Mimi and Audio implementations follow the same pattern. So `UiImpl` has to override properties, and its inner calls have to read `it.info`, `it.gestureCalibration`, `it.singleSideModeState` and `it.gestureState`. In the other direction, the resolved internal API apparently now offers `getUserInteraction()` and `getGesture()` as functions, so the four helper lambdas have to call those. Both directions need confirming against the interface definitions before building.

I'm keeping the bodies intact inside property getters rather than caching anything in a backing field. The existing comments make clear that `verifyData()` runs eagerly at call time and that `activeDevice` is captured then. A getter with no backing field keeps both: every read re-runs the check, throws directly to the caller rather than as onError, and looks up the current device again. An initializer would freeze the first device and run the check only once, which is wrong. Keeping functions with annotations would fight the interfaces, which are already properties. For Java callers, the generated accessor names are probably still `getInfo()` and so on, but that is worth checking.

There are side effects to watch. Because `gestureState` is now a property, every read fires the analytics event, just as every call did. Callers who read it casually, such as debuggers or `toString`-style code, will log extra events, but the per-read behaviour is unchanged. `gEventsList` never called `verifyData()` and still doesn't. Its `Locale.US` lowercasing has to stay so the names remain fixed under locales like Turkish. The setters and the `observable…` variants stay as functions. I also need to look for any remaining callers of the old `getX()` names inside the SDK, plus samples or tests that invoke them from Kotlin.

Tests should pin down several things. Reading each property invokes `verifyData()` before any subscription, and a failing check throws synchronously. The device used is whichever is active at read time, even if it changes before subscription. Each read of `gestureState` tracks exactly one `getGesturesStatus` event. `gEventsList` returns lowercase enum names that are identical under a Turkish default locale. It also helps to check that each property maps to the matching member on the internal user-interaction or gesture API.